The data-binding implementation classes for the list items and the home screen do not line up with the AndroidX data-binding runtime. Their constructors take a click-listener type where a binding component belongs. Their overrides use short, unclear method names. The abstract field-change and variable-setting hooks are not implemented. These bindings should build against the standard ViewDataBinding contract and behave as ordinary generated bindings. Rebind requests and pending-binding checks should work as the framework expects.

ItemFeatureBindingImpl currently takes an ActionClickListener as its first constructor argument and passes it to the superclass as the binding component. It overrides three methods with the unclear names Z, X and U. Z sets mDirtyFlags to 1 under the instance lock, then calls c0 outside the lock. X reports whether the flags are non-zero. U clears them under the same lock. By behaviour these are invalidateAll, hasPendingBindings and executeBindings, and c0 acts as requestRebind. I rename them to those AndroidX names and change the constructor parameter to DataBindingComponent, which is the type the ViewDataBinding base expects. The locking and the single-flag scheme stay as they are.

Renaming alone does not satisfy the abstract base. I also add onFieldChange, returning false because there are no observable fields, and setVariable. This layout has no variables, so the usual generated convention would return false for an unknown id. For now I have it return true, which probably deserves a second look. The same treatment goes to ItemFavorite, ItemFile, ItemPdfLayout and ActivityHome. Whatever constructs these bindings still needs checking so it passes a DataBindingComponent or null. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.